When a file is renamed, the short-names cache does not pick up the change. The file cannot be found under its new name, or is still listed under the old one. Name-based lookups should reflect renames right away, with each file listed once under its current name.

Today the cache does its rename work in propertyChanged. It checks for a "fileName" property and casts the event's container to PsiFile. It drops the entry under the old name first, as the comment says, so the file is not left listed under both names. The childrenChanged handler is empty. The rename notification probably arrives through childrenChanged rather than propertyChanged, so the handler never runs. The old forwarding in PackageManagerImpl, where childrenChanged called propertyChanged, points the same way.

I'm moving the handling into childrenChanged and leaving propertyChanged empty, rather than having one callback forward to the other. PackageManagerImpl's childrenChanged is being emptied at the same time, which suggests the dispatch is settling on a single callback per event. Handling the same rename in both callbacks risks removing and re-adding the entry twice. The PsiFile cast still assumes that fileName events always carry a file as their container, and other listeners of this kind still need a look. A test should rename a file and check three things: the lookup by the new name finds it, the lookup by the old name no longer does, and the file appears exactly once.